In the settings screen's update check, the local variable names are misleading. The version that comes from the server's message is called the "client" version, and the installed app's version has an unclear name. The behaviour should stay exactly as it is, but the names should say which side each version belongs to, so readers don't misread the comparison.

When the handler gets what == 0, it takes the MSG object and reads its version via getVersion(). That value is stored in clientVersion, even though it is the server's version. The installed version from OtherUtils.getVersionName is stored in rappVersion, a name whose meaning is unclear. Both values go through OtherUtils.loadClientVersion, and the dialog is shown only when the server value is strictly greater. Because clientVersion actually holds the server's value, a reader can easily think the comparison runs the wrong way.

I'll rename the two locals to serverVersion and appVersion and leave the comparison, the updateUrl assignment and the showdialog2 call untouched. I'll also keep loadClientVersion as it is. It is a shared helper, and renaming it would reach beyond this handler, so that probably needs a separate look. Nothing else should change. A test would confirm that a higher server version still shows the dialog, and that an equal or lower one does not.